Screens that send the buyer id read it from preferences in different ways. The support ticket screen, returns, checkout, reviews, wishlist and password change use the second accessor, while other code probably uses the primary one. All of them should read the buyer id, and the login flag, the same way, so every request carries the id that was actually saved.

In the ticket screen, two places read the buyer id with PrefsHelper.getString2 and keyBuyerId, defaulting to "". The first builds userIdBody for the multipart ticket submission next to orderId, vendor, message and subject. The second passes userDetid to apiInterface.ticketDetails. Sibling screens such as ReturnOrder, Check_Out, Order_Detail_Page and Product_Detail use the same getString2 call, and getBoolean2 for keyLogin. I need to check in PrefsHelper how the "2" variants differ from getString and getBoolean. Probably they read a different store or file than the one the id and login flag are written to, which would leave the id empty or stale. The fix is to call getString and getBoolean everywhere, not to patch getString2, so there is one read path.

The key and the "" and false defaults stay the same, so a signed-out user still sends an empty id. Every getString2 and getBoolean2 caller across the project has to switch, including the ones in files not open yet. After that I should check whether the "2" variants can be deleted. A test should save a buyer id through the normal writer and assert that both ticket calls send exactly that value, and that "" is sent when nothing is saved.